When the server sends order updates (message 27) and trade fills (message 50), the API drops them. The data cache's orders and trades never fill, so a client that places a market order cannot see it become filled. It also cannot link the order to its trade or its position. These messages should be kept in the cache and announced, so order state and fills can be followed. A test against the stub server should confirm this.

Today the message listener routes quotes, account summaries, session and chat messages, but it has no case for types 27 and 50. The order box is only the order manager under another name, so nothing stores what the server reports about orders. I am making the order box also serve as the order repository. It handles an OrderMessage by looking the order up by id in the setup data cache and creating it from the message's symbol id if it is missing. It then copies over the fields that are present and computes isFilled from the filled quantity against the quantity. A TradeMessage becomes a Trade keyed by trade id and linked to its order and position ids. The repository manager exposes the same instance as orderBox and orderRepository, and the listener gains the two cases. I publish OrderAddEvent or OrderChangeEvent depending on whether the order was already known. Orders come back with the route and tradable id, so the SymbolBox keys probably need the instrument id as well for the cache lookup to match. That needs a look.

The test places a one-lot market order on the first symbol the stub serves and waits for a trade and a filled order. It then checks three things: the stored order has the placed symbol id, the first trade's order id matches that order, and the order carries a positive position id. The test assumes the stub's cache holds only this order and trade.